The effects test builds the photo editor by hand: it encodes the bitmap to PNG, registers it with the content resolver under a fake picker URI, and launches the editing activity with that URI as an extra. The same launch steps probably also live in the main editor test. The effects test should open the editor the same way that test does, so the launch steps live in one place.

Right now thumbnailsShowEachFilterAndATapFiltersThePhoto compresses the photo to PNG and registers it with the shadow content resolver under content://picker/photo.png. It then builds an Intent with the "imageUri" extra and calls Robolectric.buildActivity(...).setup().get() on SelfieEditingActivity. If the editor ever changes how it receives its image, such as the extra name or the URI scheme, this copy drifts from the one in SelfieEditingActivityTest. I plan to call SelfieEditingActivityTest.openEditor(photo) and delete the local copy. Only this file changes, so I still need to confirm that openEditor already exists there, is static and visible from this class, takes a Bitmap and returns the SelfieEditingActivity after setup. Making it a shared helper in the other test class is simpler than adding a new utility class, since that class is probably where the helper already lives.

With the inline code gone, several imports become unused: Intent, Uri, the byte-array streams, Robolectric and RuntimeEnvironment. I remove them but keep shadowOf and Looper, because the test still idles the main looper before it checks the adapter. The assertions stay as they are. The thumbnail count must still equal Filters.create().size() + 1, and a tap must still filter the photo. Those checks now also confirm that the helper loads the same uniformly colored 40×30 photo that the inline code did.